The recommended-events home card state no longer builds. It refers to a page type, a container card type and a page constructor argument by names that don't match the card classes. It should compile against the real types and keep producing the same four-event pages.

Right now the state splits `eventAdapter.currentList()` into chunks of four. For each chunk it builds a `RecommendMuchOrderPage`, passing a `DiffListManager` through an `adapter` argument. The card types are probably really named `RecommendMuchOrderEvents` and `RecommendMuchOrderEventsContainerCard`, and the page's parameter is probably `submittable`, so these references don't resolve. The builder is being fixed the same way, with an import alias for the container card and renamed arguments. I'll match that approach: alias the two real types to the short names this file already uses, and rename the argument to `submittable`. Renaming every use in the body would also work, but it is noisier and touches the rest of the state for no gain.

The paging logic doesn't change. Each page still gets its own `DiffListManager(ItemDiffCallback())` with the chunk submitted. The page-count comment still holds: 10 events make pages of 4, 4 and 2. A test should pin down the page count for 0, 4 and 10 events, and the contents of the last, partial page. I still need to check that no other code passes `adapter =` to this page type.